The login view model no longer builds against the current preference storage. It uses setter methods that preferences now expose as plain properties, and it reaches the push SDK through an unclearly named class. Login has to build again and still save the response, username and password.

On success, the login flow serializes the response with Gson and stores it through `setLoginResponse`. It then stores the username and password through `setUserName` and `setUserPass`, and passes `userId` under "user_id" to `b3.Q`, which is probably the push tagging call. Elsewhere the preference object is now used through properties: `userName` and `userPass` are read as non-null strings, and `isShowBiometricEnableDialog`, `isNepal` and `isBs` are assigned directly. So these setters are probably gone, and I switch to assigning `loginResponse`, `userName` and `userPass`. I call `Q` on `OneSignal`, the class that `BaseFragment` already uses for `h("user_id")` on logout.

`username` and `password` can be null here, and the properties appear non-nullable, so I store `orEmpty()`. That matches `EncryptCredsCallback`, which now checks `userPass.isNotEmpty()` rather than null before encrypting credentials. A missing password therefore still skips biometric saving. A test should check that a successful login stores the serialized response and the credentials. It should also check that a null password is stored as an empty string, so the biometric callback saves nothing.